The first-charge guide dialog's layout now contains three more image views: the charge icon, the close button and the help icon. The dialog's view binding class has no fields for them, so calling code has to look each one up by id and cast it by hand, and a missing view only shows up later as a null. The binding should expose all three as non-null fields, like its other children. Inflating or binding a layout that lacks any of them should fail straight away with the usual "Missing required view" error.

Today the binding for the first-charge guide dialog holds the root ConstraintLayout, contentLayout, four ImageViews (firstImage through fourthImage) and titleText. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out with the failing id when a lookup returns null. Only after all lookups succeed does it cast the root to ConstraintLayout and construct the binding. The views with ids ivCharge, ivClose and ivHelp are not known to the class at all, so anyone needing them works around the binding.

I keep the same pattern for each of the three. I add a public final @NonNull field and a matching constructor parameter, and in bind I add a lookup that sets id first and breaks to missingId on null. That way the existing NullPointerException path reports the right resource name. I put the three lookups after the existing ones and just before the constructor call. The root cast still happens only when every child is found.

The class comment already warns that the constructor is positional and that several arguments share the ImageView type. Adding three more ImageView parameters makes that worse. For that reason I append them at the end of the parameter list, in the same order as the field declarations and the lookups. I keep the existing parameters in place and pass the new ones in exactly that order at the single constructor call. I use the fully qualified android.widget.ImageView for the new types. The existing fields use a bare ImageView whose import I have not checked, so the new ones may or may not be the same type. The related success-dialog binding and the two top bindings gain fields in this same style, so the approach stays consistent.

Anything else that calls this constructor directly will stop compiling and needs updating. I should search the project for such callers. The layout XML must actually define the three ids, or bind will throw at runtime. A test should inflate the real layout and check that ivCharge, ivClose and ivHelp are non-null and are the views with those ids, not swapped. It should also check that a layout missing, say, ivHelp throws with that id's resource name in the message.